On the item (EC) ranking screen, if the category list fails to load when the category button is tapped, for example because the network is down in a fresh process with no categories cached yet, an error toast appears. After that, tapping the category button again does not bring up the category list, even once the connection is back. The user is stuck until they leave the screen. A tap after a failed load should retry and open the list normally, so that a brief network failure does not permanently block filtering the item ranking by category.

In RankingConditionBottomSheet, tapping the category control starts loading categories. When the load succeeds, the callback builds the choices and calls show with the parent. Neither the failure path of the category load nor the branch where no result arrives touches the sheet's state. binding.txtTitle is probably set when the load begins, and a non-empty title probably tells the sheet that it is already set up or busy. If so, a failed load leaves the title stale, and the next tap is treated as already handled. I still need to check how txtTitle is read on the open path to confirm this.

The smallest fix is to clear binding.txtTitle wherever a load ends without showing anything. That means the else branch of the first observer callback and a new failure() override on the second loader's callback. This returns the sheet to the same state it would have before any tap. I prefer this to adding a separate "loading" flag, because the title is what the existing code already relies on, and a second piece of state could drift out of step with it. Success paths keep setting the title as they do today.

The test has to reproduce a new process, so it nulls the private instance field on EcCategories through reflection. It opens the home screen at /ranking/item and waits for EcRankingFragment to finish refreshing. It then points the API at an unreachable address and taps btn_category. It waits for a toast, plus a further second so that no late callback interferes. Then it restores the real API base and taps again. The assertion is that the "すべて" entry appears in the RankingFragment bottom sheet, which shows that the second tap really retries.